The order-time sheet no longer builds against the current version of the CN design-system components and the order-time model. The header, the day and hour lists, the radio controls and the single dock button are all called with parameter names those components no longer accept. The ASAP entry's prep time is no longer a plain string either. I want the sheet to compile again and behave as before. Closing, picking a day, picking an hour, the ASAP prep-time label and the update button must all work. Other sheets across the app are being moved to the same component API.

The sheet is built in one composable body. At the top, CNHeader shows the order-time title with a rule line that is always shown and a left-arrow icon. Tapping the icon calls viewModel.onDismiss, whatever isDismissable holds. Below the header is a horizontal CNLazyListNew of days, where each day is a CNRadioButton. Then comes a vertical CNLazyListNew of hours, where each hour is a CNListSelectControl.Radio. At the bottom is a dockButtonSingle that carries a disclaimer tag and an update button wired to viewModel.onOrderTimeUpdate. Every one of these calls uses the old argument names, so none of them resolve against the updated library.

The cause is a naming overhaul in the component library, not a change in behaviour. The same renames turn up in sibling fragments. There, CNHeader now takes showRuleLine, leadingIcon and onLeadingIconClick. CNListSelectControl uses label, subLabel and selected. The dock buttons pair a label with an OnClick callback. So the fix here is to move each call onto the new vocabulary. The header becomes showRuleLine, onLeadingIconClick and leadingIcon, with CNIconModel taking vectorId and iconDescription. Both lists take state instead of lazyListState. CNRadioButton takes style, isChecked and onCheckedChange. The hour radio takes label, subLabel, selected and onClick. The header no longer has an isBackButtonNeeded flag. The icon's content description stays "Close Order Time Page", and the drawable stays the same.

The dock button needs the most care. Today it is called partly by position: two bare nulls and a trailing bare Modifier. Against a reshaped signature, positional arguments could quietly bind to the wrong parameter or fail in confusing ways. I'd rather name everything: tagMessage, tagStyle, buttonLabel, leadingIcon and trailingIcon set to null, buttonOnClick, and modifier. The current call also passes primaryButtonIsLoading = true, and the new signature has no such parameter, so that argument goes. I need to check how the new component decides its loading state, so the update button isn't left spinning or silently dropping a loading indicator the sheet relies on.

There is one data-side change. In the model, timeStamp.asap is no longer a string but an object that carries prepTime. The label logic should read asap?.prepTime and keep the existing fallback to an empty string. A null asap or a null or empty prep time must still produce the plain ASAP label, and only a non-empty value is inserted into the prep-time string. Where that model type is defined, and any other readers of it, will need a look.

Edge cases to keep. The day radio's callback must still act only on a transition to checked, so the if (it) guard stays, and tapping the already-selected chip does nothing. The hour radio's new onClick has no boolean. The old handler ignored its argument anyway, so onHourSelected(index, timeStamp) is called just as before. Selection is still index equality against mutableDayIndex and mutableHourIndex.

For tests, a Compose UI test should check four things. Tapping the header's leading icon calls onDismiss. Tapping an unselected day updates the day index, and re-tapping the selected one does not. Hour rows render the ASAP label both with and without a prep time, including when asap is null. Tapping the dock button calls onOrderTimeUpdate. A snapshot of the header and dock would catch a rule-line or tag-style regression.